Several view-binding classes look up their child views by ids qualified with R.ViewId, and one dialog binding uses R.ViewIds. These are not the standard Android resource id class, so the bindings don't resolve against the generated resources. They need to use the normal R.id ids so the layouts bind and the app builds.

In ActivityVideoPlayBinding, bind looks up iv_back, media_controller, video_layout and videoView in that order inside the missingId block. Each id is read from R.ViewId. The generated resource class exposes view ids under R.id, and it is unclear what R.ViewId refers to. Sibling bindings share the problem, and DialogVipPrivilegeMessageBinding uses a third spelling, R.ViewIds. I am not adding an alias class so the odd names keep compiling. That would hide the mismatch, and the values have to be the real ids the inflater assigns, or findChildViewById never finds the views.

The fix is to qualify every lookup with R.id and leave the rest alone. The lookup order, the break to missingId that reports the first absent id, and the casts to UniversalMediaController and UniversalVideoView all stay as they are. Every binding that references R.ViewId or R.ViewIds needs the same change, including files I have not opened yet, so I'll search the project for both names. A test should inflate each layout and bind it without exceptions. It should also check that removing a view makes the missing-view message name that view's resource id.